In both `onResponse` callbacks of `NetUtils`, the `Gson` instance is stored in a local variable that is used exactly once and then thrown away. Alongside similar cleanups elsewhere in the app, these one-use locals should be removed. Behaviour must stay exactly the same, so the callbacks read more simply.

Each of the two `onResponse` callbacks in `NetUtils` reads the response body into `json`. It then declares `Gson gson = new Gson()` and passes that local straight into `parse(gson, json)` to get an `IetBean`. Nothing else in the visible callback body touches `gson`, so the variable adds a line and a name without adding meaning. I'll pass `new Gson()` directly as the argument to `parse`. This keeps one fresh instance per response, as now. I'm not switching to a shared static `Gson` field. That would be a reasonable optimisation, but it changes object lifetime and goes beyond a pure readability cleanup.

Evaluation order is unchanged: the `Gson` object is still built before `parse` runs. Failures still surface the same way, for example from `response.body().string()` or from a null `mIetBean` at `getCode()`. I'm making the same inline edit in both callbacks so they stay parallel. No new test is needed beyond confirming that parsing still yields the same code, `is_wap` and `wap_url` values.